When a pull-to-refresh on a paged list fails or comes back empty, the old rows stay on screen. A following load-more then appends the first page again, so entries appear twice. After an empty or failed refresh, the list should be empty. An empty load-more should still keep the rows already shown.

In the result handler of PagedListActivity, nothing happens to items unless result is non-null and non-empty. In that case page is incremented, items is cleared when more is false, the new rows are added, and listAdapter is notified. A null or empty result leaves items alone whether it was a refresh or a load-more, as the current comment says. But a refresh probably resets page to 1 before it loads, and page only advances on success. So after a failed refresh, page stays at 1 while the old rows remain, and the next load-more requests page 1 and adds it on top of them.

I could instead restore the previous page value on failure. That would keep the stale rows and need the old value saved somewhere. It is simpler to make the list match page. When the result is empty and more is false, I clear items and notify the adapter. An empty load-more keeps its current behaviour, and the errorInfo toast still fires either way. I will also update the comment. A test should check three things. A refresh returning null or an empty list leaves the adapter empty. An empty load-more keeps existing rows. A load-more after a failed refresh shows no duplicated first page.